The permission action item under permission rationale text renders through an unclear `O.V_2.b` helper rather than a standard Material 3 button. It should be an ordinary text button, keeping the centred alignment and top padding, so it looks like other Material actions and is easy to read and maintain.

Today `ColumnScope.permissionActionItem` passes the click handler and a modifier to `O.V_2.b`. The modifier centres the item horizontally and adds 8.dp of top padding, and a `Text` showing the given label goes in the slot. What `O.V_2.b` actually is stays unclear from the name. It is used like a button composable that takes onClick, a modifier and content, so the natural fix is to call Material 3's `TextButton` with the same arguments. That needs a `TextButton` import. Keeping the positional onClick and modifier means the signature and the expression-body return are unchanged for callers.

I still need to check whether `O.V_2.b` has other callers, and whether its import or definition can go once nothing uses it. I also need to confirm it had no styling that callers depend on. A UI test should check that the item shows its label, sits centred, and fires onClick when tapped.